Several composables apply a plain background with a colour and a shape through an unclear helper named d29.t. In this file that covers the header and fallback bar backgrounds and the dropdown menu background. A reader cannot tell from the call site that this is a background modifier. Calls to that helper should instead go through a clearly named background entry point, and the behaviour must stay the same. The goal is to make these call sites readable and keep them consistent with the rest of the codebase, which is being cleaned up the same way.

In ComposableLambdaHolder, three places build a background modifier by calling d29.t. The first takes the base modifier, Color2.UNSPECIFIED and the rectangle shape, and is wrapped by yr1.c with the insets. The second takes a fillMaxWidth base, rf1.n and the rectangle shape, and then feeds windowInsetsPadding. The third takes vu2.b(menuScope), qf1.b and the rectangle shape, and passes the result to xl.a for the menu. Each call takes a modifier, a colour and a shape in that order, which looks like the standard background modifier. The helper's name hides that.

I'll point each call at BackgroundModifiers.background and keep the arguments and their order exactly as they are, so the modifier chain does not change. d29 also holds other helpers, such as d29.S used for the composable lambda in the menu call, and this file still uses it. So I leave those alone and rename only the background calls. The same swap is going into the other files that call d29.t. The related cleanups there turn d29.L into a plain Modifier.then and d29.U into rememberSaveable. I still need to check that BackgroundModifiers.background has the same parameter types, including the raw long colour passed in one of the other files, and that no imports are missing.

No behaviour should change. A check should confirm that the header, the side-inset bar and the menu still draw the same background colours with a rectangular shape. It should also confirm that inset handling around those backgrounds is unchanged, probably through the existing screenshot or UI tests if there are any.